The share screen still calls the backend service by its old method names for binding an invite code and for fetching the user's profile. The service interface has been renamed to match the backend's own names, so the share screen needs to use the current names to keep compiling and working.

Today ShareActivity calls bindInviteCode with a JSON body holding the invite data. It also calls getUserInfo with a JSON body to load the user's profile, and that body is logged as "个人资料". The backend service interface is being renamed across the app. Binding an invite becomes insertInviteRecord and the profile fetch becomes loginByUserId. The settings activities likewise move from getUserInfo to loginByUserId and from getWorkList to getOccupations. Once the old names are gone, this file stops compiling, so both call sites have to switch.

I am only swapping the method names. The request bodies, schedulers and observers stay as they are. That assumes the renamed methods keep the same parameters and return types, probably BaseBean for the invite call. I still need to check that in the interface. No new logic comes in. A test should confirm that the share screen builds and that both requests reach the renamed endpoints with the same payloads as before.